The headline ad integration code uses misleading or meaningless parameter and local variable names. The list of views handed to the ad SDK for click registration is called `image`, the container is `view`, and callback arguments are `i`, `s`, `b`. Readers assume the list holds images. Rename these to say what they are, so the registration and callback code is easier to follow. Behaviour must not change.

Today every `NativeData.RegisterAdListener.registerAd` implementation takes a `ViewGroup view` and a `List<View> image`, then passes that list twice to `registerViewForInteraction`. It goes first in the click-view position and then in the creative-view position. The anonymous listener in `HeadlineAdManager` does this, and so does `BannerNativeDataListener`. The callers build that list from a single view: the message view, the plaque view or the banner view. So the list is really the set of clickable views, not images, and the `View view` parameter of the nested `onAdClicked` shadows `view`. I'll call them `group` and `clickViews`. I'll also rename the locals passed to `builder.registerView` to `clickViews`, so the name lines up with its role at every call site.

The same cleanup fits the SDK callbacks with opaque parameters. `BannerFeedListener.onError(int i, String s)` becomes `code, message`, since they are logged as errorCode and errorMsg and passed to `sendAdRequest`. `BannerDislikeCallback.onSelected(int i, String s, boolean b)` becomes `position, reason, enforce`. These are parameter renames only, and Java overriding ignores parameter names, so no signature or behaviour changes. A test can't see any difference. The check is that everything compiles and that click registration and banner close still work as before.